Presenters such as PkPresenter still send their API requests through subscribe2, while the base presenter offers the regular subscribe route. Every request should go through that single path, so callback handling and disposal stay consistent. Request parameters and callbacks must not change.

PkPresenter routes its two calls, getPkReceiveList with PkReceiveCallback and operatePkInvite with PkOperateCallback, through subscribe2. The same pattern runs through ChatRoomPresenter, MicPresenter, RoomPresenter, CategoryLabelPresenterImpl and others, on getApiC, getApiD and getApiF alike. Having two entry points in BasePresenter probably means two slightly different ways of attaching observers and tracking disposables. Collapsing onto subscribe gives one place to reason about lifecycle. I keep each request body and callback constructor exactly as it is, so only the dispatch helper changes.

Before switching, I need to confirm that subscribe accepts the same observable and callback types that subscribe2 takes. Otherwise some of these calls won't compile or will bind to an unexpected overload. Whether subscribe2 can then be deleted depends on remaining callers across the project, which still needs a look. A test should confirm that PkOperateCallback still receives receiveIndex, operateType and receiver. It should also confirm that responses from both calls still reach the view, and that nothing is delivered after the presenter is detached.